The tab switcher's sheet content class still speaks its own vocabulary of callback, content, modifier, measure-policy and null-check types. Its neighbours, TabSwitcherScreen and the menu sheets, now take standard Kotlin function types and the real Compose Modifier, MeasurePolicy and SheetState, so the two no longer line up. Callers want to build this content straight from the same Kotlin function values they already hold, and pass it anywhere a three-argument composable content lambda is expected, without adapters. The sheet's rendering, grid and callback behaviour must stay exactly as they are.

Right now TabSheetContent implements BoxWithConstraintsContent. It stores onSwitch and onClose as ValueCallback and onDismiss and onNewTab as ClickAction. It imports Modifier from uicore, MeasurePolicy from measure, Intrinsics from checks and Unit from kotlinbase. Inside the grid branch it compares the remembered slot against Composer.Companion_2.getEmpty() and casts the remembered ScreenLambda to ValueCallback. TabSwitcherScreen, which builds this object, is moving to Function0 and Function1 for exactly these four callbacks. The MenuSheet files are moving to Function0 and Function3 as well. So this class is the odd one out: the values TabSwitcherScreen holds no longer match the constructor's parameter types.

The cause is simply the type vocabulary, not the logic. The fix is a type substitution throughout. The class implements Function3. The fields, constructor parameters and the local copies read before the remember block become Function1 or Function0, matching what each callback takes: onSwitch and onClose receive a tab, while onDismiss and onNewTab take nothing. The imports for Intrinsics, Unit, Modifier and MeasurePolicy change to the standard Kotlin and Compose ones. The remembered-value sentinel becomes Composer.Companion.getEmpty(). Updater now comes from outline.Updater, to match the sibling files. That package name is unclear to me, but the call sites stay the same. The ColumnContentScope import goes away because nothing here refers to it.

I could wrap the Kotlin functions in the existing ValueCallback and ClickAction adapters at the TabSwitcherScreen boundary instead. That would mean every call site pays for an extra allocation. It would also defeat the remember keys: composer.changed(onSwitch) would see a fresh wrapper on each recomposition and rebuild the grid lambda every time. Passing the caller's function objects through unchanged keeps the change detection meaningful.

Behaviour has to stay put, which brings a few edge cases. currentUrl is still the one value the builder does not null-check, so it can be null, and composer.changed(currentUrl) must keep accepting null. The chain of changed calls must still evaluate every call, using the non-short-circuit | operator. If any call were skipped, the slots read on the next pass would shift. The generic invoke entry point still unboxes the change flags and returns Unit. It now returns kotlin.Unit, so the bridge method's signature has to satisfy Function3's raw invoke. The cast of the remembered value to Function1 only works if ScreenLambda implements Function1. I still need to check that class and update it if it implements ValueCallback.

Other files move in step. TabSwitcherScreen's signature already takes Function0 and Function1, and TabCard takes Function0. The menu sheets are being converted the same way. Whatever constructs ScreenLambda and whatever consumes gridContent in the grid call also need a look, to confirm they expect Function1 and not the old callback type. Any remaining references to BoxWithConstraintsContent, ClickAction or ValueCallback elsewhere will probably surface once those are migrated.

A test should construct TabSheetContent from plain Kotlin lambdas and a null currentUrl, then compose it. With an empty tab list it should show the empty state. With a non-empty list it should show the grid. Tapping a card should call onSwitch with that tab, and tapping the badge should call onClose. The header actions should reach onDismiss and onNewTab. The test should also recompose with identical callbacks and confirm the remembered grid lambda is reused. With one callback swapped, it should confirm the lambda is rebuilt.